The binding class for the gift biography item layout is hard to read. Its constructor parameters, the locals in the static bind method, and the inflate helper's parameters and locals all have generic type-derived names like fadeTextView, fontTextView2, z and inflate. Those names say nothing about which view each one is. Anyone checking that the right view lands in the right field has to cross-reference resource ids and argument order by hand. I want every name to reflect the view or flag it stands for, matching the public fields. Behaviour must not change in any way.

Today GiftBiographyBinding2 has six public final fields: rootLayout, animBiographyView, ivState, tvBiographyText, tvNumDesc and tvTitleLock. The private constructor takes them as relativeLayout, fadeTextView, imageView, fontTextView, textView and fontTextView2. The static bind(View) looks each child up with findViewById into locals with those same generic names. It nests a null check per view and, if all are present, constructs the binding with the root cast to RelativeLayout. inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It inflates R.layout.item_gift_biography without attaching, adds the result to viewGroup if z is true, and returns bind on it.

The problem is readability, not correctness. Two FontTextView parameters differ only by a trailing 2. That is exactly where a swap, such as tvBiographyText and tvTitleLock getting each other's view, would be easy to make and hard to spot. The boolean z hides that it means "attach to parent". The local called inflate shares the method's name, which is confusing.

My approach is to rename in place. Constructor parameters take the field names they assign to, so the assignments become this.x = x. bind's locals take the same names, so each findViewById line reads as "this id into this field's value". In inflate, z becomes attachToParent and the inflated view becomes root. I'm deliberately not restructuring bind. Flattening the nested null checks into early returns, or a loop over ids, might be tempting. But the nesting is what assigns i the id of the first missing view for the error path, and rewriting it risks changing which id gets reported. Pure renames keep the change reviewable at a glance.

Some things must stay identical: the order of the findViewById calls, the ids passed, the casts, the constructor argument order, the RelativeLayout cast of the root, and inflate always passing false as the attach flag before calling addView itself. The constructor is private, so its parameter names aren't visible to callers. The public static methods keep their signatures apart from parameter names, which Java callers never depend on. No other file should need to change, though a quick search for anything reflecting on parameter names costs little.

Edge cases don't change. When attachToParent is true and viewGroup is null, it still fails with a NullPointerException on addView, as the existing doc comment warns. A missing child still falls through to the i assignment. A non-RelativeLayout root still throws ClassCastException, as the comment in bind states.

For tests, the thing to pin down is the mapping. Inflate the layout, call bind, and assert that each public field is the same instance as findViewById returns for its matching id. Above all, tvBiographyText must be R.id.tv_biography_text and tvTitleLock must be R.id.tv_title_lock. A second test should check that inflate with attachToParent true makes the root a child of the given parent, and with false leaves it parentless. If bind's error path already has coverage, a view missing one id should still report that id.